Some names in Place_order do not say what they hold, and that makes the screen hard to follow. The distance callback calls its input "time" even though it carries both duration and distance. It also keeps a redundant copy of the distance, and it has a leftover statement whose result is never used. Both the booking request and the category request are stored under a misspelled "booking history" name. Their parsed server replies are called "login" objects. I'd like the names to match what these things are and the dead bits gone, with the app behaving exactly as it does now.

Right now `setDouble(String time)` receives a "duration,distance" string from GeoTask. It splits it on the comma, converts the first part from seconds to minutes and the second from metres to kilometres. It then copies the kilometre value into a boxed `Double result` and checks `result % 1 != 0` to decide whether to round up. The parameter name `time` is simply wrong, because the string carries two values and only one of them is a time. The boxed copy adds nothing, since `distance` already holds the same value as a primitive double.

I want to name the parameter `result`, because it is GeoTask's combined result. That name clashes with the local `Double result`, and Java will not allow a local to shadow a parameter in the same method. So the local has to go in the same step, and the fractional check should test `distance % 1 != 0` directly. Unboxing a Double and using the primitive give the same remainder, so whether the branch runs does not change.

Near the end of that method there is a call that builds `String.valueOf(findeci-2)`, takes its first character, compares it with "-", and throws the boolean away. It changes no state. `String.valueOf` of a number never returns an empty string, so `substring(0, 1)` cannot throw, and removing the call changes nothing at runtime. The `println` of `findeci` just above it stays as it is.

The two Volley methods each create a new queue, clear its cache, and build a `StringRequest` POST to `StringConstants.mainUrl`. Both store it in `postBookingHisrtoryRequest`, a misspelled name that fits neither one: one places a booking, the other loads the item categories. I'll call them `bookingRequest` and `categoryRequest`. Each method declares its own local, so there is no conflict. The only other use of each name is the matching `requestQueue.add(...)`, which must be renamed with it. Inside both listeners the first element of the "response" array is called `jsonLogin`, a name probably copied from a login screen. `jsonResult` fits better. Every read of it must follow: the `has("status")` check, the comparison with "success", the `category_list` lookup, and the `getString("message")` calls in both failure branches. These renames sit inside anonymous inner classes, but the variables are locals of `onResponse`, so nothing outside needs to change.

I'm not changing any logic. The success path still shows the toast, starts Home and finishes the activity. The category path still fills the spinner. A missing "message" key still throws inside the try, and the existing comment says the catch handles that. I also considered moving the duplicated reply-parsing into a shared helper, but that is a larger change than I want here. Keeping the work to naming and dead code makes it easy to confirm that behaviour is the same.

To check it, the project first has to compile, which catches any use I missed during the renames. A unit test on `setDouble` should confirm that a whole-kilometre distance such as "600,2000" and a fractional one such as "600,1500" take the same branches and produce the same `findeci` as they did before. For the two request methods, a check that a "success" reply and a non-success reply with a message follow the same paths as before would cover the renamed objects.